The constructors of EncryptedServiceCall use parameter names that do not match what the values are. The third argument, labelled "imei", is actually the request method. "maxWaitTime" is the timeout, "callID" is the progress message, "useEncryption" is the notify-on-finish flag, and "publicKeyPath" is the IMEI. Because the base task is being renamed to the real meanings, these constructors should read the same way. Callers can then tell which value goes where without tracing into HttpTask. Behaviour and argument order must stay exactly as they are.

Both EncryptedServiceCall constructors pass their arguments straight through to the matching HttpTask constructors in the same order. That means the labels they give those arguments do not matter to the compiler but mislead any reader. The dialog variant's third parameter is called "imei", yet HttpTask treats it as requestMethod and defaults it to "GET". The boolean called "showError" becomes cancelable. The "context" array becomes extras. "maxWaitTime" feeds timeoutMs, "callID" feeds progressMessage, and "useEncryption" feeds notifyOnFinish. "publicKeyPath" ends up as the imei field. In HttpTask itself, retryCount, signatureSource and cipherHelper are becoming timeoutMs, imei and rsaKeyStore, and RequestManager and PayVoucherCallback already describe the value as a timeout in milliseconds. If the subclass kept its old names, it would contradict the base class right where people read it.

I am renaming the parameters and leaving order and types alone. Reordering to something more logical would quietly break every positional caller, and Java would not catch swapped Strings or booleans. The overlay variant keeps its boolean notifyOnFinish before String progressMessage. The dialog variant has them the other way round, matching HttpTask's two constructors. That inconsistency is awkward, but changing it is out of scope here.

Nothing else in this class needs to change. The encryption helper above the constructors does not depend on these names. I should still search the project for callers whose local variables echo the old misleading names, such as passing a method string as "imei", and look at whether those are actually correct. A test should build each variant with distinct sentinel values. It should then assert that requestMethod, timeoutMs, progressMessage, notifyOnFinish, imei, encryptErrorListener and rsaKeyStore hold exactly what was passed in each position, so the pass-through order is pinned down.